The RealmWorkPeriod proxy still reads the per-thread object context through BaseRealm.contextHolder. The thread-local on BaseRealm is now exposed as BaseRealm.objectContext, so the proxy has to use that name. Until it does, it is out of step with BaseRealm and probably will not build against it. The proxy's behaviour should stay exactly the same: only the name it uses should change.

Three places in this proxy fetch the thread's RealmObjectContext from a static thread-local on BaseRealm. The constructor takes the column info from it and builds the ProxyState. newProxyInstance fills it through context.set with the realm, the row, the column info and a false acceptDefaultValue flag before it builds the proxy. The copy/update path takes it before it checks the cache. Each one calls BaseRealm.contextHolder.get(). The field on BaseRealm is now named objectContext, so these calls need that name. I could keep an alias for the old name on BaseRealm, but that would leave two names for one thread-local. Renaming every caller is cleaner, and the cost is small because each call site just becomes BaseRealm.objectContext.get().

Nothing else about how the proxy uses the context changes. The set/clear order, the default-value flag and the excluded fields all stay as they are. Other proxy classes and any other readers of contextHolder probably need the same rename, and I still need to search the project for them. There is no new logic to test. A build, plus the existing tests that create and copy RealmWorkPeriod objects (constructor, newProxyInstance and copyOrUpdate with cycles hitting the cache), should confirm that behaviour is unchanged.